Device state and command-expiry values in the server code are bare magic numbers. States 0, 1 and 2 are written in several places, and the 24-hour lifetime for queued remote commands is hard-coded here and again in the leak-cleanup code. Nothing ties these together, so they are easy to misread and can drift apart. Each value should be named and defined once, and every place should use it, with no change in behaviour.

In this file the disconnect path writes state 0 with DBHelper.setState before calling ForeignService.addDevChanged. The data path writes state 2 when no state timer task is pending, and the scheduled task later writes state 1 and removes itself from NIOAppServer.devStateTimerTasks. The same 0/1/2 values appear in NIOAppServer and SingleVCOMThread. I'll use the Device constants OFFLINE, ONLINE and DATA so the meaning is readable where the call is made. I'm taking those names for granted, so it's worth confirming they hold 0, 1 and 2. Otherwise the database values change quietly. The disconnect loop over queued RemoteDevCommand drops a command when attempts exceed maxRemAttempts or when it was queued more than 86400000 ms ago. AvoidMemoryLeaks has the same rule written as 1000*60*60*24.

I'd rather point both at one WorkerThread.remoteLifeTime than add a second copy here. That way the two expiry checks can't drift apart. WorkerThread already holds related worker settings, so it's a reasonable place for it. Comparisons stay the same: strictly greater than for both attempts and age. A command at exactly maxRemAttempts, or exactly at the lifetime, is kept. A test should check that remoteLifeTime equals 86400000 and that the Device constants equal 0, 1 and 2. It should also check that a command one millisecond past the lifetime is removed on disconnect and one exactly at it is not. The comment about dropping at 3 attempts with maxRemAttempts 2 still holds.